In the player report bottom sheet, the multiline reason field does not show its text in black. The text colour is set from a colour resource id, not a real colour value, so typed text appears in the wrong colour. Reported comments should render in black.

The controller builds an EditTextMultilineBindingModel and calls setInputType with R.color.black. Despite its name, setInputType fills the model's textColor, and the row's binding probably applies that value as a colour int. Passing a resource id makes the resource's integer id be read as an ARGB value. The text ends up in some arbitrary colour instead of black. The fix is to resolve the resource to a real colour int before handing it over.

The controller has no context of its own, so I use ContextCompat.getColor with MegaApplication.getAppContext(). That assumes getAppContext returns a usable context whenever models are built, which is worth checking. Renaming the misleading setter or changing the binding to take a resource id is a wider change than needed. A short comment explains the odd-looking call instead. A test should check that the model's textColor equals the resolved black colour and not R.color.black.